The JSON model classes, Sponsor among them, are annotated with JsonKey and SerializedField from a package named "unnamed", whose origin is unclear. These annotations are not part of the JSON library the app uses. As a result, the fields' JSON names, such as "id", "title" and "logo", are probably not honoured when requests and responses are mapped. The models should declare their mapping with the app's Gson library so that serialization uses the intended keys.

Most model fields carry two markers: SerializedField, which flags the field for inclusion, and JsonKey, which gives its wire name. Both come from the unclear "unnamed" package. Gson has direct equivalents in Expose and SerializedName. Switching the imports and annotations one for one keeps every key string exactly as it is, including casing quirks like "UserID", "PointsCost" and "Identity". A custom adapter or field-naming policy would add machinery for nothing. I also update the javadoc in GetBookingHistoryModel and GetSponsorCards that names JsonKey.

I keep the marker placement unchanged. In ActivateCardRequestModel, UserID and userSessionId have a name but no inclusion marker, so they end up with SerializedName but no Expose. Expose only takes effect if the Gson instance excludes unexposed fields. How the app builds Gson still needs a look, both for those two fields and for whether Expose matters at all. A test should serialize a Sponsor and confirm the keys id, title and logo. It should also parse such JSON back into the getters.